The JSON parsing in the mark-list handler uses underscore-style local names such as dm_json and site_json that don't describe what they hold and clash with the camelCase used elsewhere. Rename them to clear, consistent names so the parsing code is easier to read and maintain.

Today the loop in LoadMarkListHandler takes each element of the "result" array into dm_json. It reads siteMarkId, markTime and isTop from it, pulls the nested "siteVO" object into site_json and hands that to DecorateSite.valueOf. The behaviour is fine. The problem is the names: "dm" is unclear, and the underscores break Java naming conventions. I'm doing this as part of a wider cleanup that also touches _reply in the comment handlers and misleading names such as messageList holding admin IDs. So I'll use markJson and siteJson, matching the replyJson pattern used in the comment handlers.

This is a pure rename inside one method. The keys, the date parsing, the setters and the order of the list all stay the same. I considered extracting a shared helper, but the scope here is only naming, so I'm leaving the structure alone. No callers change. Existing parsing tests, or a quick one feeding a sample "result" payload, should still produce the same Mark id, time, top flag and site.